The friend picker hands back picked users, and takes the app's own custom-section users, as a separate user type that copies only five fields of the friend the picker already shows (uuid, id, nickname, thumbnail, favorite). Any other friend data is lost, and apps have to build custom sections from a type that differs from the friends in the list. Picked users and custom-section users should be the same friend model the picker displays.

Today this model file defines `SelectedUser` as a hand-written `Parcelable` with its own `writeToParcel` and `CREATOR`. `CustomSection.users` and `SelectedUsers.users` are typed on it. When a pick is made, `PickerActivity` maps each chosen `PickerFriend` into a `SelectedUser` before putting the list into the result bundle, and `InternalPickerManager.selected` reads it back as `SelectedUser`. That is a second, lossy copy of data we already hold as `PickerFriend`, and it keeps two parcel layouts in sync by hand. I'll delete `SelectedUser` and type both `CustomSection.users` and `SelectedUsers.users` as `PickerFriend`. I prefer that to widening `SelectedUser`, which would only grow the duplication.

This depends on `PickerFriend` being `Parcelable`, because the activity will put it straight into `putParcelableArrayList` and the manager will read it back with `getParcelableArrayList<PickerFriend>`. I still need to confirm that, and also that nullable fields such as `id` and `favorite` survive the round trip. The activity mapping and the bundle read change with this, and anything that renders `CustomSection` users probably needs a look too. Callers who constructed `SelectedUser` will have to switch, so this breaks the public API. A test should put picked friends through a `Bundle`, check that `selected` returns the same friends with `totalCount` equal to the list size, and cover an empty result.